The result screen in the wallpaper app uses raw magic numbers where Android provides named constants. It compares the SDK level against a bare 33 and a permission-check result against a bare 0, and it needs comments to explain them. Readers have to remember what those numbers mean. The checks should read clearly on their own, with no change in behaviour.

In ResultScreen there are two bare literals. The intent extra "wallpaperResponse" is read with the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33, and with the untyped one otherwise. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which is exactly the sign the constant should be used directly. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. I'll trim the permission comment so it states only the intent, and import android.content.pm.PackageManager.

Both constants are compile-time values equal to the literals they replace. The comparisons keep the same operators, >= and !=, so behaviour does not change on any API level, including exactly 33. I'll leave the comment above the SDK check, since it still describes why the branch exists. The other files in this change probably apply the same cleanup and still need a look for the same pattern. Tests can only pin down that nothing changed. The typed and untyped branches should still split at API 33. A permission request should happen only when the permission is not granted and never when it is.